When a shape is written to the binary document as a field, its field characters should use the field's plain run properties. Textboxes also need correct ids: the textbox record's lid should identify the shape that holds the textbox. Every textbox in a linked chain should carry its number as the lTxid shape property (property 128), so the output links textboxes correctly.

Right now the shape-field path brackets writeShapeObject with document.pushField and document.popField on a FieldRun. FieldRun now describes a field the writer builds around an object it writes itself. It exposes only getKind, getRunProps and writeTo, and it expects the writer to emit the begin mark and the separator. So I replace the push/pop pair with writeFieldMark(field.getKind(), field.getRunProps()) before the object and writeTextRun(field.getRunProps()) after it. I keep the save and restore of the wrap type around writeShapeObject as it is. The end mark probably comes from FieldRun.writeTo somewhere else, and I still need to check that it is emitted exactly once.

For textboxes, txAttrs.lid currently takes shape.getLid(). It should be the holding shape's id, so I use getShapeId(). For a linked chain, I store the running number through setSizeCode128 instead of setTextboxId, because lTxid is property 128. Tests should check the lid of a single textbox, the consecutive ids along a chain, and that a shape field still has balanced marks.